The Bundle-building helper the dialog and navigation listeners call for "FlowIdentifier" arguments sits in a package named unnamed, in a class called UiHelpers. That tells a reader nothing. It should live in a properly named UI package so callers read clearly and the codebase stays navigable.

Right now the OK listener, like many other listeners, imports unnamed.UiHelpers. In its onCancel path it calls stringBundle("FlowIdentifier", "Registration") before opening CreateUpiNumberFragment. The helper only wraps a single string key and value in a Bundle. The problem is just where it lives: a package called unnamed gives no hint of what it holds. I'm moving the helper to app.ui.ViewInflater, which probably already holds related view utilities. Every call site then changes only its import and class qualifier.

The calls themselves keep the same arguments and the same navigation, whether replaceWithSlide into R.id.fragmentHolderDashboard or the AddPayeeDialog, with the same keys. That includes lowercase "flowIdentifier" in the mandate listeners and "TYPE" in the favourites one. I still need to check that ViewInflater.stringBundle exists with a matching signature. Every remaining UiHelpers reference has to move too, or the build breaks. A simple test should pin down that the helper returns a Bundle holding exactly the given key and value.